The view-binding classes look up their views through an unclear helper, `l.c.b.c(...)`, and it is hard to tell what that call does. They should use butterknife's own required-view lookup so the binding code reads plainly and depends on the real library API.

Right now PerformanceController_ViewBinding, after the base SwipeRefreshBaseViewHolder_ViewBinding binds, assigns recyclerView with `b.c(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class)`. The same pattern appears in many sibling bindings (VehicleNameListFragment, CardSortingDialog, SpeedReportController and others). MovementFragmentController already goes through `Utils.c`, which is also odd. The call signature (view, id, description, class) clearly matches butterknife's `Utils.findRequiredViewAsType`, so I swap the import to `butterknife.internal.Utils` and call that method directly. I am not adding a local wrapper, because that would only recreate the indirection I want gone.

This is a rename of the call. The id, the field description and the type stay exactly the same, so the lookup behaviour should not change. The check is that `l.c.b` is no longer imported anywhere and that the project still builds. A test should inflate a layout and confirm that recyclerView is bound, and that unbinding clears it.